The preference accessors in PreferencesHelper carry names that have nothing to do with the values they read and write. The review-mode flag is reached through isFirstLaunch, the skip-music-download flag through isNotificationEnabled, the rate-prompt start counter through getLastSyncTime, the rate threshold through getCachedTime and setLastUpdateTime, and the music volume through getMaxResults. Anyone reading the rate-prompt or audio-mix code has to check the preference keys to learn what is going on, and mistakes come easily. Each accessor should be named for the setting it stores, with behaviour, keys and defaults left as they are.

Every accessor in PreferencesHelper except isDarkTheme reads or writes a key that contradicts its name. isFirstLaunch returns PREF_KEY_REVIEW_MODE with a default of true. isNotificationEnabled reads PREF_KEY_SKIP_MUSIC_DOWNLOAD. isPlayInBackground reads PREF_KEY_SAVE_AT_VIDEO_END. isAutoPlay reads PREF_KEY_SHOW_SCORE. getLastSyncTime and setLastSyncTime hold PREF_KEY_START_COUNT. getCachedTime takes a caller-supplied default and reads PREF_KEY_RATE_THRESHOLD, and setLastUpdateTime writes that same key under a different name. getMaxResults returns PREF_KEY_MUSIC_VOLUME with a default of 60. The doc comments already describe the real meaning, so in each case the name is the only thing that is wrong.

I will rename each method after its key: isReviewMode and setReviewMode, isSkipMusicDownload, isSaveAtVideoEnd, isShowScore, getStartCount and setStartCount, getRateThreshold and setRateThreshold, and getMusicVolume. Parameter names change to match. Keys, defaults and the apply-based writes stay exactly as they are, so stored values still read back after an update. I will not change what any accessor does here. The rate-threshold getter keeps its boxed Long default parameter, and I leave isDarkTheme untouched because its name already fits.

The names are public, so every caller has to move with them. DataManager mirrors each of these methods one-to-one and needs the same renames. In MainPresenter, the rate-prompt logic currently hides inside a method called isViewAttached with variables like timeSyncedAccounts, so I will rename those as well. The init handler calls setFirstLaunch and needs updating. PlayPresenter's mix code probably uses the volume getter, and other callers still need a search. Tests should pin the behaviour: the review mode defaults to true, the music volume defaults to 60, the rate-threshold getter returns the supplied default when nothing is stored, and the setters round-trip through the same keys. Existing tests for the rate-prompt counter should pass unchanged apart from the new names.